Every Robolectric test class that touches purchases has to remember its own teardown to forget owned purchases, and NotificationsTest also resets analytics receiver state by hand. A class that forgets leaks pro state into later tests. Per-test state should reset automatically for every test.

Right now GridSelectorDialogsTest, ThemesTest, SettingsPreferencesTest, PurchaseScreensTest, RecentButtonSimulatorTest and NotificationsTest each carry an @After method that calls c_2.clearOwnedForTest(). NotificationsTest also has a @Before that sets AnalyticsManager.getInstance().receiverRegistered to false, to mimic a fresh process. These are copies of the same cleanup. Any new test that buys pro and lacks the hook leaves later tests seeing an owned purchase, so the results depend on test order. I want the reset done once, in a shared place that runs around every test, and not in each class. After that the per-class hooks can go. In this file, removing the hook also leaves the org.junit.After and c_2 imports unused, so they go too.

The shared reset has to cover both owned purchases and the analytics receiver flag, or NotificationsTest loses its fresh-process setup. Classes that still use c_2 elsewhere keep that import. NotificationsTest's private installApp helper can also give way to the shared StartMenuTestSupport.install. For tests, a pro test run before a non-pro test in the same class should still see nothing owned, in either order.